The income screens, including today's income in DayMoneyActivity, wire up their network calls through unreadable single-letter calls such as `.c`, `.i`, `.f` and the `d_2` class. Nobody can tell which thread does what or what gets subscribed. The request chain should read as plain RxJava with the same behaviour.

Today the `listOrdersByType("d")` chain calls `.c(i.k.b.a.b())`, then `.i(i.q.a.b())`, then `.f(...)` with an anonymous `d_2<BaseListResp<OrderResp>>`. The names say nothing. The sibling screens use the same calls with the same arguments, and the JuDanYuanYin screen carries a comment saying they are the main-thread and io schedulers. So `.c` probably means observeOn(main thread), `.i` means subscribeOn(io), `.f` means subscribe, and `d_2` is the Subscriber base class.

I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(object : Subscriber<...>)` with the matching rx imports. I'll keep the call order exactly as it is rather than reorder it, so behaviour stays identical. The existing onNext body stays untouched, including keeping the previous list on a non-200 code and dismissing the loading dialog on every path. The other activities and the fragment need the same treatment, plus AnkoInternals in place of `a.c`, so they all compile together. A quick check should confirm the list still fills on the main thread and that the dialog still closes on error.